The square-building code in the bucket views passes bare numbers for colours and statuses: 18 means the gray "no colour" tile, 19 means white, and 0 means a static square. Other places, such as status checks and region lookups, use these same numbers. Readers have to remember what each number means, and a typo goes unnoticed. Every colour and status should be named, so the code reads clearly and stays consistent across the project.

In TreeBucket, squares are built with new Square(pureHidden ? 19 : (grayHidden ? 18 : color), 0, ...). The gray-fill loop builds new Square(18, 0, ...) in the same way. The meanings exist only in people's heads. Gamma.getRegion maps 18 to "base18" and 19 to "white_square". Squares compares status against 0, -1, 1, 2 and -100 when it chooses shadow checkers and decides emptiness. I want named values on Gamma for the colours (NO_COLOR, WHITE) and on Square for the statuses (STATIC, BLACK, DYNAMIC, ADDED, FREE). Then every site, here and elsewhere, says what it means.

I could have added local constants in each bucket class. That would spread the same definition across many files. The values should live on the classes that interpret them: Gamma resolves colour indices, and Square owns status. The numeric values must not change, because saved or computed colours like drawZone entries and level.threeStar still arrive as plain ints. The same substitution has to happen in BranchBucket, Squares, SquaresWithStars, Intro, ScrollableBuckets and Carefully. Behaviour stays identical. A test could pin down that Gamma.NO_COLOR is 18, Gamma.WHITE is 19, and Square.STATIC is 0, and that hidden tree squares still render as white.